The dependency-injection modules are being reorganized. The provisions that used to sit in CommonModule, and some in BaseModule, now come from a single ServiceModule, and the offline ones move to OtpAuthModule. The factory that builds TokensControllerCore still expects a CommonModule, so the injection graph no longer lines up. It should take the module that now owns provideTokensController, so that the build compiles and wires the same controller as before.

TokensControllerCoreFactory holds a CommonModule along with providers for Persistence, CryptoFacade and DeviceRecognition. It builds TokensControllerCore through the module's provideTokensController method, and it caches nothing. The module provisions are moving into ServiceModule. NetworkControllerFactory and FingerprintHelperFactory are being retargeted to ServiceModule in the same way, so this factory has to follow or it stops compiling. I only swap the module type, in the field, the constructor, create, and proxyProvideTokensControllerCore, and I update the class comment to name ServiceModule. The providers and the call path stay as they are. I am not renaming the proxy method or the module method. The comment already warns that provideTokensController and provideTokensControllerCore differ in name, and renaming one without the other would break the link.

There is an alternative: keep CommonModule as a subclass or alias of ServiceModule. That would leave two names for one thing, and the sibling factories are all being pointed straight at the new module, so I follow them. Several things still need a look. ServiceModule must really declare provideTokensController with the same three parameters. The component has to pass a ServiceModule instance into create. Any test that builds this factory by hand must be switched over. A useful test passes a stub ServiceModule and checks that get() hands back whatever its provideTokensController returns, built fresh on each call from the three providers.